Each context-dependent binding in the component's switching provider fetches the application context by calling Hilt's internal factory for ApplicationContextModule every time it builds an object. That ties this file to a generated Hilt class, repeats the same lookup in more than a dozen places, and makes every binding rely on a private detail of Hilt's module. The component should resolve the application context once, when it is built, and every binding should read that value. Behaviour must not change: the same context, the same null checks, and the same database setup.

Today every case in SwitchingProvider that needs a Context calls ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule), then passes the result through Preconditions.checkNotNullFromProvides. That covers the AppDatabase builder, the preferences data store, SettingsRepository, CategoryNameProvider, HeroPreferences, UpdateNotifier, PremiumAccessManager, DeviceIdentityProvider, PremiumCodeActivator, UserProfileSyncer, BackupRestoreManager, ThemeFiles, DownloadRepository, OpenSubtitlesRepositoryImpl, AuthStore and AppContextHolder. Each of these goes through a generated Hilt factory only to reach a value that Hilt's module keeps private.

The cause is that ApplicationContextModule only exposes the context through provideContext, and this file has no other way to get it. I want the component to call that factory once and keep the result in a plain holder with a public field. Then every case becomes component.applicationContextModule.applicationContext, and this file no longer imports the Hilt factory. I considered making the context a field on AppComponent directly. A small holder object reads more like a module, though, and matches the component.xxxModule shape these providers already use. contextModule stays on AppComponent, so anything else that still reads it keeps working. I keep the Preconditions.checkNotNullFromProvides call in each case, so a null context is still rejected at the point of use. In the AppDatabase case that means the existing comment stays true: a missing context still fails before the lock or the builder are touched.

One edge case is ordering. The holder has to be assigned in the AppComponent constructor before anything could call a SwitchingProvider. The providers are created right after it and resolve lazily, so reading the field inside get() finds it set. If provideContext also null-checks on its own, which is probably the case, a missing context now surfaces when the component is constructed rather than on the first get(). That needs a look, but it only moves an existing failure earlier.

While I'm in the database case, I also relax the builder's declared type to a plain RoomDatabase.Builder and cast the result of build() to AppDatabase. This is probably needed so the file compiles cleanly against the builder's generic signature in the Room version in use. The result is still assigned to instance and to AppDatabase.INSTANCE as an AppDatabase, so callers see no difference. Everything else in that block keeps its current form: the double-checked lock on AppDatabase.LOCK, getApplicationContext() on the injected context, the "wave_iptv_database" name, WRITE_AHEAD_LOGGING, the migration list and the DatabaseCallback attached before build().

Outside this file, AppComponent needs the new field and has to fill it in its constructor from the factory call, and the holder class has to exist in the app's DI package. I'll search for any other reference to provideContext(component.contextModule) that should move to the field for consistency, but those are not required for correctness.

A test should build the component with a known application context. It should then check that every listed binding receives that same instance, and that the database binding yields one AppDatabase, stored in AppDatabase.INSTANCE, with write-ahead logging enabled. A second case should build the component with a null context and assert that it still fails, noting whether that happens at construction or at first use, so the timing is pinned down.